Portal banners sometimes show up in the wrong spot. An in-room banner shown after an out-of-room one can keep a leftover bottom margin, and an out-of-room banner can keep centering or bottom-alignment from an earlier in-room banner. Also, cancelling a banner leaves it at the head of the queue, so the next one can't show properly. Each banner should lay out cleanly, and cancelling should move on to the next.

PortalView reuses the same portalParent layout params for every banner in portalQueue. The in-room branch clears CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and then re-centers using the queue head's yoffset. It never touches inRoomLayout's own margins, so a bottomMargin left over from earlier layout can still push the banner off the yoffset position. I'll zero inRoomParam.bottomMargin and set the params back. The out-of-room branch only adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Because RelativeLayout rules pile up on the shared params, CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM left by a previous in-room banner stay in force and clash with the top-left anchor. I'll remove those three rules first, the same way the in-room branch clears its own before adding. Building fresh params each time would also work, but clearing keeps the existing style.

In the cancel handler, cancelTimer() stops the countdown, but nothing clears portalShown or takes the head off portalQueue. I'll set portalShown to false and remove index 0, so the cancelled banner is gone and the next one can show. I still need to check that the queue can't be empty at that point, and that nothing else also removes the head, which would drop two entries. Tests should show an in-room then an out-of-room banner and the reverse, checking the rules and margins each time. They should also cancel a banner and check that the queue shrinks by one and the next banner appears.